Reading HEC-RAS geometry and boundary data has several faults. When a "Projection" or "File Type" attribute comes after "Units System" in the metadata, it is ignored, so the projection and offset come out wrong. A boundary line with no matching Polyline Info row, or a time series with a single row, causes a crash instead of being handled. A failed gage add still reports a gage name as if it worked. Files with no units attribute get metric gages but US customary rating tables. Reading should be reliable and consistent regardless of attribute order or data size.

Two attribute-scanning loops in FlowAreaReader stop scanning with a break as soon as they reach the "Units System" attribute, whatever its value. The first loop is meant to pick up "Projection". The second also looks for "File Type", which decides the offset (it stays 2 otherwise), and for "Projection", which sets the projection. Metadata order is not something we control, so any attribute stored after the units entry is silently lost. The loops already branch by attribute name, so dropping the break is the right fix. I won't reorder the reads or add a second pass. Each attribute then gets its own handling no matter where it sits. I still need to check that nothing after the units branch in those loops assumed the loop had ended.

When building a boundary polyline, n is the row position getFiles stored on the line, and it is 999 when no line name matched. That value goes straight into polyInfo[n], which throws for any table with fewer rows. I'll add a bounds check, n below zero or at or past polyInfo.length, and return null so no line is built. A check aimed only at 999 would still miss a short or mismatched Polyline Info table. Callers of this method must tolerate a null return, and I need to look at each one.

In the time series path, the step is computed from xValue[1] times the per-unit minutes set in readBoundary. A one-row series passes the length-greater-than-zero guard and then fails on index 1. Rejecting such series would throw away valid data, so instead a single row gets a step of zero. The first-row-at-offset-zero assumption is unchanged. The example still holds: "Hours" gives interval 60, and 0.25 becomes 15 minutes.

In gage creation, when dataStore.createGage returns null, the method warns with 13217 and then returns gageName anyway. The caller therefore records a gage that has no stored record. Returning null signals the failure. The caller then probably keeps the name read from the attributes, and I need to confirm that it does handle null. Units are the other inconsistency. The rating table code gives metric only to unit system 2 and FT/CFS to everything else, including 0. storeBoundaryTimeSeries does the opposite: everything but 1 is metric. So a file with no "Units System" string attribute gets metric gages and US customary rating tables. I'll make the gage side match, with only 2 as metric. The rating-table logic stays as it is, and I'll update its comment so it no longer describes the mismatch.

Tests should cover several cases. Metadata with "Projection" and "File Type" placed after "Units System" should still be applied. A boundary line with an unmatched name, and one whose index exceeds polyInfo, should return null rather than throw. A single-row boundary series should load with a zero step, and a two-row "Hours" series at 0.25 should get 15 minutes. A failed createGage should return null. Unit system 0 should give FT/CFS-style units for both gages and rating tables, and unit system 2 should give M3/S.